When the prompt menu comes back after a job it started has ended, the form that job left on screen is still showing. The menu should return to a clean screen, just as it already clears the values the ops pass to each other, so that stale job forms don't linger.

Today PromptMenuOp, in handleInitialState, clears only _defaultScope and then hands off to the super class to show the prompt. The menu is shown again whenever the chain chosen from one of its buttons returns control to it. At that point the job is over, but whatever form it put up is not cleared, so it probably stays behind the menu. The reason is simply that nothing resets the UI form when the menu reappears.

The natural place to fix this is next to the scope reset. There I call clearForm on the UI controller, which I reach through _modeProvider, before calling super, so the prompt shows on a clean form. I also update the class comment so it names the form alongside the default scope. A test should pin down that showing the menu clears the form as well as the scope. The recording UI controller in the chain processor tests could probably observe the clearForm call, but that still needs a look.